The accessibility dismiss action and the window-insets handling in TypedDelegate are hard to read and maintain. They reach into SwipeDismissBehavior and CoordinatorLayout through one- and two-letter members such as r, d, q and r again. They compare layout direction against a bare 1. They also read a cached reflection field that nothing uses. Nobody can tell what the code does without tracing each member. Behaviour should stay exactly the same, but the code should read in terms of meaningful member names and platform constants, and the useless reflection access should go. The tests should check the same state under the clearer names.

Right now the swipe-dismiss accessibility command calls behavior.r(view) to decide whether the view may be dismissed. It reads behavior.d as the swipe direction and checks getLayoutDirection() against the literal 1. The insets listener on CoordinatorLayout compares and stores the incoming insets in layout.q. It records whether there is a top system-window inset in layout.r, then uses that and the background to decide setWillNotDraw. Twice the code assigns ViewHelper.cachedField to a local that is never read. That is the only use of Field and ViewHelper in this file.

None of this is wrong in behaviour, but the names hide intent. A reader has to guess that q is the last applied insets and that r on the layout is a status-bar-background flag. Worse, r on the behavior is a completely different thing, a predicate. I will refer to them as canSwipeDismissView, swipeDirection, lastInsets and drawStatusBarBackground, and compare the layout direction against View.LAYOUT_DIRECTION_RTL. That constant has the value 1, so the branch is unchanged. The members have to carry those names on SwipeDismissBehavior and CoordinatorLayout themselves. That part of the work is in those classes, and any other callers of the old names need to be found and updated there as well. Wrapping the old names in local helpers here would only hide the problem.

Dropping the cachedField reads is fine because the locals are dead. I should still check whether the field access was kept only to force ViewHelper to initialise. Nothing here relies on that, so I expect it is just leftover. Once both reads go, the Field and ViewHelper imports become unused and go too. One small thing to watch: removing the local inside the child loop must not disturb the loop's condition, which still breaks on a fitsSystemWindows child with a behavior once impl.isConsumed().

The existing insets test already pins the behaviour. After applying insets with a 24-pixel top inset, the same instance should be returned and stored, the background flag should be true, and willNotDraw should be false. Empty insets should flip both. It only needs to assert against lastInsets and drawStatusBarBackground. It is worth adding a check on the RTL branch of the dismiss action, since that branch is where the constant replaces the literal.